Our color preview view has its own invalidate(int color) method, which reads like the framework's redraw call but actually changes the color it paints. Call sites in the color activities are misleading. The operation should have an honest name so callers can see that it changes state.

Today both color activities update the preview swatch with cvColor.invalidate(color). In DownLightColorActivity this happens in updateViews(), only when colorFilterDataQueue does not flag the device's HSL as invalid, and in setColor() for any non-zero picked color. ColorLightColorActivity does the same in its update path and its setColor(). The name overloads View.invalidate(). Anyone reading it would think it only redraws, not that it changes the paint color. It also sits next to the framework's own invalidate overloads, which makes it easy to call the wrong one by mistake.

I'll rename it setPaintColor in the custom view. Inside, it probably still stores the color and then calls the real invalidate() so the view redraws. Every caller has to move to the new name. That means these two activities plus any others that use the view, which I still need to search for. I won't keep a deprecated alias, because keeping it brings back the confusing overload. Behaviour should stay exactly the same, including the zero-color guard and the invalid-data check, which stay with the callers. A test should check that setPaintColor changes the drawn color and schedules a redraw, and that a plain invalidate() leaves the color unchanged.